When the main screen opens with a server category key as its starting category, it stays on the home page even after the categories load. It should switch to the requested category once that category exists, so deep links and saved selections land where they point.

Right now initTabs runs before loadCategories, because showCategories only inserts pages once pagerAdapter exists. At that point the list holds only "home", so applying the argument category falls back to page 0. When the categories arrive, the insertion path calls pagerAdapter.invalidateRange(1, inserted) and tabLayout.setViewPager(viewPager) to rebuild the tabs. Nothing then goes back to the requested category, so the user stays on home.

The simplest fix is to call onCategorySelected(category) right after the tabs are rebuilt. That reuses the existing selection logic instead of adding a separate "pending category" field. I still need to check that category there is the argument category and not something from the loaded list. I also need to confirm that onCategorySelected copes with a key that is still missing, which probably means it falls back to page 0 again. The comment in onViewCreated should say home is only shown until the categories load. A test should start the fragment with a server key, deliver the categories, and assert the pager lands on that category's page.